When the date dialog opens with a preselected date, the day wheel always lists 31 days, even for months like April or February. A user can then scroll to invalid dates such as 31 April or 30 February. The day list should match the preselected month and year from the start, including leap-year Februaries.

Setup gives wheel3 the dayAdapter31 list no matter what month is selected. The 28, 29, 30 and 31 day adapters are already built, and I expect a month-change listener elsewhere swaps wheel3 when the user scrolls the month wheel. But setSelected only calls setCurrentItem on the year, month and day wheels. Setting the month wheel that way probably does not fire that listener, so a preselected 30-day month or February still shows 31 days. That needs a look.

In setSelected, after setting the year and month wheels, I read their current items back and pick the matching adapter. February uses the Gregorian leap rule on the value from yearData to choose 29 or 28 days. Months in MONTH_WITH_31_DAY get 31, and every other month gets 30. Only then do I call setCurrentItem with selectedDay. Choosing the adapter in setSelected avoids changing how they are created, and the setup comment needs updating to say the 31-day list is only the starting state. If selectedDay is past the end of the shorter list, the wheel's own clamping decides what happens, which is worth checking. A test should open February 2000, 2100 and 2024, plus April, and assert the day count.